Importing a file whose header has an unknown list type, or a date that is not a number, is not turned away the way other bad files are. A pantry record with a non-numeric field must not wipe the pantry it was meant to replace. Both should end with "This file is not a valid list." and leave the data as it was.

The import screen already rejects some malformed files with "This file is not a valid list." and goes back to the main screen. The header checks probably stop short, though. A type number that no export writes, such as 7, or a date like "monday" probably gets through, or makes a parse call throw instead of showing the toast. For records, the user can pick the replace option for the pantry. If the old pantry is cleared before every record has been read, a record with a quantity of "five" leaves the user with a half-written or empty pantry.

I want the type and the date checked up front, in the same way as the other header checks, so that they hit the same toast and the same way back. For records I would rather parse and check everything before touching stored data than delete first and try to restore later. A database transaction would also work. Either way, nothing about the pantry may change until the whole file has proved valid.

The test loops over both bad headers and checks the toast and the return to main each time. It then stores "Oil", imports a pantry export in replace mode with "five" as a quantity, and checks the toast and that the pantry still holds only Oil.